The request builders are configured inconsistently across the app. Call sites use `loader { }`, `loader = { }`, `fetch { }` and `request { }` for the same job, and some call API methods by outdated names. All call sites should use one uniform request-configuration API against the current API surface, so the code compiles and reads the same everywhere.

In this file, refreshFcmTopics, syncFcmToken and sendFcmStatistics each configure their request with a `loader { }` block. refreshFcmTopics also calls `AppClient.api.getFcm`. The request builder now expects `setLoader { }`, and other call sites across the project are moving to the same form, so these three need it too. The getFcm call also has to become `sendFcmId`, the name the API interface probably uses now. I still need to confirm that signature takes the URL and the "key=..." header in the same order. The loader bodies stay as they are: the null-token fallback to an empty string, the "android" platform argument, and the missing onSuccess in sendFcmStatistics, so that response is still ignored.

I'm keeping the existing requestNoResult and request wrappers and their type arguments. Changing them would alter how the result is unwrapped. The main check is that the whole project compiles. A test worth having would verify that syncFcmToken sends an empty token when FirebaseInstanceId returns null.